The JSON deserializers for composer, stories and montage models get their field-name helper from one core class and other parsing helpers from another. The goal is one core helper class for all these calls, so deserializers share a single dependency and the utilities stop being scattered.

In ComposerAvatarsPostModel$Deserializer, each FIELD_NAME token in the loop is read through CommonHelpers.getStringAndClear. The result is switched on by hashCode and then confirmed with equals, and any unmatched name falls through to skipChildren. I plan to have getStringAndClear reached through MiscHelpers, which is also where sibling deserializers will call readAndVerify instead of AppUtils. I prefer updating every call site over leaving CommonHelpers as a forwarding shim. A shim would keep two entry points alive, and the next deserializer could pick either.

The behaviour has to stay exactly the same. The helper must return the same name and clear the parser state the same way, and the hash-then-equals matching is untouched. Every deserializer importing CommonHelpers or AppUtils needs the same edit, with the unused imports dropped. A test should deserialize this model from JSON and check that known fields populate and unknown ones are still skipped. A clean build with no CommonHelpers or AppUtils references left shows nothing was missed.